The folding text view has several display and behaviour faults. Line spacing set in XML is ignored: the extra spacing is always 5 whenever attributes are given. A maxLines value in XML never sets the fold threshold. With horizontal padding, the measured width is too narrow. When topics are reapplied, old clickable regions stay on the text and still respond to taps. Tapping a topic can report an empty or wrong name, because the name is looked up in the wrong text. All of these should follow the layout attributes and the text actually on screen.

In the constructor the code reads lineSpacingExtra and lineSpacingMultiplier from the attributes. It keeps the multiplier but sets mLineSpacingExtra to 5, so the XML value is lost. The fix is to use the dimension the code already reads, defaulting to 0. maxLines is never read at all, so maxLineCount keeps its built-in default. I will read it with a second, separate obtainStyledAttributes call and use the current maxLineCount as the fallback. That way a missing attribute changes nothing, and the indices of the existing array stay as they are.

In onMeasure, the folded path calls setMeasuredDimension with layout.getWidth() but adds vertical padding to the height. The width should also include getPaddingLeft and getPaddingRight, or a padded view clips its text. When topics are re-applied, the code removes every old TopicSpan from the editable. A FoldClickSpan probably sits over the same range as each topic, and it is left behind, so stale tap targets remain. Before removing a topic span I will remove any FoldClickSpan whose start and end exactly match that topic's bounds. The exact match matters: the fold-toggle click span or other click spans over different ranges must not be touched.

TopicSpan.getContent currently uses textView.getEditableText(). That is null when the buffer isn't editable, and it is not the same as what the view renders. getText() is no help, because it is overridden to return mFullText, the unfolded caller text. In that text the span offsets either don't exist or mean something else. I need the displayed text, so I will add a private accessor that returns super.getText(). getContent will use it when the view is this class, and plain getText() otherwise. It then checks for Spanned before slicing past the leading and trailing '#'. If the text is not Spanned, the method still returns "".

Tests should check these things. An XML lineSpacingExtra and maxLines take effect, and an unset maxLines keeps the default. The folded measured width includes horizontal padding. Re-applying topics leaves no FoldClickSpan at the old topic ranges, but other click spans survive. getContent returns the topic name without '#' while the text is folded and the buffer isn't editable. It is also worth checking that getSpanStart never returns -1 in getContent, which would mean a span that is not in the displayed text.